Code that fetches objects from the injector or reads quick-experiment configs is full of explicit casts: the `SingletonScope` returned by `getInstance(SingletonScope.class)`, and the config object returned by `quickExperimentController.getConfig(...)` that every experiment cache casts to its own config type. The casts are noise in code that is already long and repetitive. Worse, a wrong cast still compiles and only fails at runtime. Callers should get correctly typed results directly, so a mismatch between an experiment and its config type shows up as a compile error. Behaviour must stay the same.

Each lazy getter in the AB-test cache follows one pattern. It checks a config field, synchronizes on `this`, checks again, calls `prepareExperiment` on the experiment from its lazy holder, and assigns the result of `getConfig` to the field through an explicit cast such as `(GeneratedNewsfeedPrefetchQuickExperiment$Config)`. The singleton factory code does the same with `(SingletonScope) injector.getInstance(SingletonScope.class)` before calling `enterScope()`. Neither cast changes behaviour. They only tell the compiler something it should already be able to work out.

The casts exist because the values are treated as weakly typed at the call sites. If `getInstance(Class<T>)` returns `T`, and `getConfig` returns the config type tied to the experiment it receives, then every cast is redundant. My plan is to depend on those typed signatures and remove the casts everywhere, not only in this file. The same pattern appears in `TrendingStoryUtil`, `DiodeQuickExperimentController`, `AutoQECacheForConnectivityAbTestModule`, `ShareMenuPopoverFactory` and `LegacyAngoraAttachmentUtil`, and I want the cleanup to be consistent. Before I take a cast out of a file, I still need to confirm in the controller and injector interfaces that the signatures really carry those types.

One alternative is a bare generic method, `<T> T getConfig(...)`, whose return type is inferred only from the assignment target. That also removes the casts, but it is an unchecked cast hidden inside the method. A field of the wrong config type would still compile and fail at runtime, which is the failure I want to remove. Tying the return type to a type parameter on the experiment is what makes a mismatch a compile error, so I prefer that. Leaving the casts in place does keep the code compiling, but it throws that checking away.

Edge cases come from inference. The experiments here come from lazy holders such as `newsfeedPrefetchExperiment.get()`. Those holders must be parameterized with the concrete experiment type, because if one is raw or typed as a base class, the inferred config type is wrong and the assignment will not compile without a cast. `DiodeQuickExperimentController` deserves attention. Its loop goes over `BaseForceMessengerDiodeQuickExperiment` items, and its comment says the cast assumes every experiment produces a Config. With a typed return, the base experiment type has to declare `BaseForceMessengerDiodeQuickExperiment$Config`. I also have to leave alone any cast that is a real narrowing rather than a redundant one. `ShareMenuPopoverFactory` still casts `QuickExperimentControllerImpl.getInstance(injector)` to `QuickExperimentController`, and I won't drop that until I know what the method returns. I'll also remove a few other harmless casts while I'm in those files, such as `(int)` on `R.menu.share_popover_menu` and the casts on `getInstance(Context.class)` and `getInstance(QuickExperimentController.class)`.

Runtime behaviour must not change. `prepareExperiment` still runs before `getConfig`, the null checks and `synchronized (this)` blocks stay as they are, and the singleton scope handling stays the same: `enterScope`, building from the application injector, and the nested finally blocks. The connectivity getters still call `logExposure` before reading the config. Only the types the compiler sees change.

Compilation is the main check. A cast that is still needed shows up as a type error at the exact call site, which is the point of the change. Beyond that, a test of the cache getters should confirm that each one returns a non-null config of its declared type. A second call should return the same instance without preparing the experiment again. The singleton `getInstance` paths should also return one shared instance regardless of which injector asks first.